On Android 13 and newer, agreeing to the video permission dialog does not unlock the video list. The request asks for READ_EXTERNAL_STORAGE alongside READ_MEDIA_VIDEO, and the system never grants storage there. Allowing video media alone should be enough to open the video list.

Today onAgree in ReadPermissionRequestListener asks for both READ_EXTERNAL_STORAGE and READ_MEDIA_VIDEO under request code 502 on TIRAMISU and up. On API 33+ the storage permission is no longer granted. So if the result handler, or the storage check for the video tab (type 2) in MainActivity, waits for every permission, it never succeeds. I drop READ_EXTERNAL_STORAGE from the API 33+ branch and keep the older branch unchanged. I also rewrite the class comment: video access needs READ_MEDIA_VIDEO instead of storage, not in addition to it.

The other half belongs in MainActivity. Its TIRAMISU check for the video tab also requires both permissions, so it has to check READ_MEDIA_VIDEO alone. The 502 result handler still needs a look to confirm it doesn't insist on storage. A test should tap tv_video, then tv_permission, then agree, grant only READ_MEDIA_VIDEO, and feed back the last request's results. It should assert that tv_permission ends up GONE.